The expand/collapse click handler for the last-name row on the user account screen is hard to read. It copies the fragment into a throwaway local, declares an unused index variable, and uses long type-derived names for the views. It should be tidied so it reads like hand-written code, with no change in behaviour.

Right now onClick copies this.fragment into a local userAccountFragment and reads UserAccountFragment.DEFAULT_INDEX into an int i that nothing ever uses. It then finds four views under rootView: last_name_expand_lyt, last_name_tv, last_name_et and last_name_lyt_arrow. Their names simply echo their types (constraintLayout, customTextView and so on), and they are passed to toggleSection. I plan to drop the alias and the dead local, use the field directly, and give the views role-based names: expandLayout, label, input, arrow. The sibling handlers for the name, phone and email rows are getting the same cleanup, so the listeners stay consistent.

Behaviour has to stay identical. The lookups still run on every click against rootView, so the comment saying rootView must already be inflated stays. The argument order for toggleSection is also unchanged: layout, label, field, arrow. This handler has no Intrinsics null checks today, unlike the name and phone ones, and I will not add any here. The goal is readability only, so the runtime behaviour stays exactly as it is. A test should check that clicking still toggles the last-name section using those four view IDs.